The axis-labelling code in the graph drawing routine casts the x and y tick values to double, though they are probably doubles already. This produces redundant-cast warnings and clutters the code. The casts should go, with the drawn labels unchanged.

When the axes are labelled, each loop copies the running tick value (xpoint for the x axis, ypoint for the y axis) into xpt or ypt with an explicit (double) cast. It then rounds the copy to two decimals with Math.round(...*100.0)/100.0 and draws it with drawString. The loop steps the value with += 2.0, so xpoint and ypoint are probably declared double, and the cast then does nothing. I will check the declarations before I edit. Dropping the cast is the smallest fix. Even if one of them turns out to be a float or an integer type, assigning it to a double widens it implicitly, so the code still compiles and gives the same value.

I leave the rounding, the label positions and the step size alone. The result should be identical: the labels drawn on both axes, each with two decimals, in the same positions. There is no logic here that needs a new test. A quick render comparing the axis labels before and after, or simply a clean build with no redundant-cast warnings, is enough to confirm it.